The solver infect and uninfect procedures route each constant through a throwaway local double or boolean before it is stored on the player capability. It reads like there is state when there isn't. They should state the values directly, with identical behaviour, so they are easier to read and maintain.

In SolverInfectProcedureProcedure, execute declares infectTries, sets it to 0 and then to 7, and copies it into a final _value. That value is written to InfectTries through PLAYER_VARIABLES_CAPABILITY and synced. jcosFirewallHealth follows the same pattern for JCOSFIREWALLHEALTH, with 0. Nothing else reads these locals, so each is just a constant with extra steps. I'll set _value straight to 7 and to 0. I'll keep the existing blocks, each with its own scoped final _value and ifPresent lambda, because the lambda needs an effectively final capture and keeping the shape keeps the change small.

UninfectProcedureProcedure gets the same cleanup for IsSolverInfected, InfectTries, AbsoluteSolverLevel and AbsoluteSolverPoints. Its comment noting that InfectTries is 0 here and 7 there stays true. A test should check that after execute, InfectTries is 7 and JCOSFIREWALLHEALTH is 0, and that a null entity still returns early.